The chat-state collector that drives the chat screen still uses the old contract state names, the old typing scheduler, the old preference helper, old toolbar event objects and old view-binding field names. The chat fragment and the toolbar have already moved to the screen's own names, so the collector no longer matches the code around it. It should react to the same five chat states with the same behaviour: the same toolbar updates in the same order, the same chatting flag and the same input focus. It should do this using the names the rest of the screen now uses.

Today `ChatStateCollector` implements `FlowCollector<MessagesState>` and branches on `MessagesState.Idle`, `Ready`, `Loading`, and the paired `Sending`/`Generating`. Each branch talks to the fragment directly. It stops `ttsHelper`, clears pending callbacks on `Scheduler.INSTANCE` and nulls it, posts singleton toolbar events such as `ShowBackIcon.INSTANCE` and `HideBottomBar.INSTANCE`, and writes `PREFERENCES_KEY_IS_CHATTING` through `PreferenceHelper.setBoolean(preferencesManager.settings, …)`. The flag is false on Ready and true on both chat-mode branches. It also reads `PREFERENCES_VOICE_ON_OFF` from `settings`, and in the chat branch it focuses `textInputLayout` and then `inputEditText`.

The fragment has already moved on. It imports state types from `app.chat.state`, a different handler holder, new toolbar event names and a renamed binding class. So this collector is the piece still written against the old vocabulary. I want it to speak the same language. The toolbar side now expects `EnterHome`, `HomeReady`, `EnterChat`, `RestoreChat`, `ChatReady` and `ShowSoundButtonOff`. The stars button takes `starsCount()`. The binding exposes `inputLayout` and `inputField`.

For the states, I could add a mapping function from `MessagesState` to a new sealed hierarchy, or a second flow. I'd rather keep one object travelling through the flow. So `ChatState` becomes a set of marker interfaces that `MessagesState` and its subclasses implement. Ready is `Loaded`, Loading is `Restored`, Sending is `Appended`, Generating is `Continued`. Extension properties named `messages` cast back to the concrete class to reach `categories` or `messages`. Nothing is copied, and the view model does not change. Because `FlowCollector` is contravariant in its type, a `FlowCollector<ChatState>` should still be able to collect the existing `MessagesState` flow. I still need to check that the call site in the fragment compiles with the new collector type.

There are edge cases. With interfaces instead of a sealed class, the compiler no longer checks that the `when` covers every case. The `when` here is used as a statement, so a missing branch would fail silently rather than refuse to compile. The five states map one to one, so nothing falls through today. The `messages` getters cast unconditionally. Any future implementor of `ChatState.Loaded` other than `MessagesState.Ready` would crash there. The doc comment on `ChatState` should say that `MessagesState` is the implementor. `Idle` is an object, and `is ChatState.Idle` still matches it. The Appended/Continued branch keeps its explicit cast, because smart casting does not narrow across a two-type branch.

Alongside the type change, I swap `Scheduler` for `TypingIndicator.instance`. The order stays the same: remove callbacks, then null the instance. Preference writes go through the `setBoolean` extension on `preferencesManager.prefs`, and the voice read goes through `sharedPreferences`. I need to confirm that `prefs` and `sharedPreferences` are the same store as the old `settings`. Otherwise the chatting and voice flags would split across files. The keys and values stay as they are. The two complementary premium checks keep posting exactly one premium-button visibility event.

A test should emit each `MessagesState` instance into the collector and check several things. It should confirm which branch runs. It should check the ordered toolbar events, including that `starsCount()` reaches `ShowStarsButton` only for non-premium users. It should check that the chatting flag is false after Ready and true after Loading, Sending and Generating. It should check that the typing indicator instance is null after Ready. Finally, it should check that `fromType` is 2 for Restored and 1 for Appended and Continued.